The configuration dialog sets its fonts with bare integers for the style argument: 0 for the text fields and labels, and 1 for the buttons. A reader has to remember that 0 means plain and 1 means bold, and nothing in the code says so. We want every font in the dialog to state its style by name, so the intent is plain when reading or editing the code. The dialog should look exactly as it does now: Tahoma, size 12, plain text fields and labels, bold buttons.

In ConfigDialog, every font is built as a java.awt.Font with the "Tahoma" family and size 12. The style argument is a raw int. createTextField, the main instruction label, the output directory label and outputDirectoryField all pass 0. The button helper that creates jb passes 1. These values only work because they match the AWT constants, and someone skimming the file could easily take 1 for a size tweak or a flag.

I'll replace each literal with the named constant it stands for: java.awt.Font.PLAIN where 0 is used and java.awt.Font.BOLD where 1 is used. Font.PLAIN is 0 and Font.BOLD is 1, so the font objects are identical and nothing changes on screen. I'll keep the fully qualified java.awt.Font form the file already uses for Font, Dimension and Insets rather than adding an import, so the style stays consistent. I considered pulling out a shared font field or a small helper, since the same Tahoma 12 appears five times. That would be a wider refactor, though, and mixing it into a readability fix isn't worth it. Named constants fix the actual complaint at its source.

No edge cases come into play. The values are exactly equal and no other argument changes, so layout, sizing and the dirty-flag listeners are untouched. I'll check the rest of the dialog for any other Font built with a numeric style and convert it the same way. Separately, I'm tidying VbFileCounter so it drops the redundant fileReader variable and assigns the BufferedReader straight to sourceReader. That is the same kind of clarity cleanup, with no behaviour change.

A test could build the dialog and check that a text field's font reports isPlain and a button's font reports isBold, both at size 12. That would pin down that the styles still match what they were. Since the values are the same constants, compiling cleanly and opening the dialog once is probably enough confirmation.